When the feedback screen tries to open another app's launcher activity and that package has no launcher activity, the app crashes. Instead, nothing should open and the screen should keep working, because a missing launcher entry is a normal case and should not take the app down.

Right now `FeedBackInputFragment` builds `resolveIntent` and restricts it to the package when `pi` is non-null. It then calls `queryIntentActivities` and immediately takes `iterator().next()` on the result. The existing comment already admits that this throws if the package has no launcher activity. The `if (apps != null)` check that follows can never catch that case, because the exception comes first. So an empty result crashes the fragment instead of reaching the null branch.

I'll keep the query, hold the returned list, and take its first element only when the list is non-empty; otherwise `apps` is null. That way the existing null check does the job it was meant to do, and I don't need to add a try/catch around `next()`. "First launcher activity" still means element 0, so behaviour doesn't change when there are matches. `List` may need an import if the file doesn't have one yet. A test should pin down that an empty query result leaves `apps` null and starts nothing. It should also check that a non-empty result still launches the first activity.